The sticker overlay code is hard to read because two names mislead. The per-sticker field that holds the corner icon is called `deleteBitmap`, yet it is also cleared for stickers and when controls are hidden. The helper used to compute the sticker's center lives on `CacheHelper` under the name `scaledOffset`, though it is plain arithmetic unrelated to caching. The wanted outcome is names that say what the code does, with behaviour left exactly as it is.

In `centerSticker`, the `OverlayItem` field currently named `deleteBitmap` is set to `deleteIcon` only for non-sticker items and to null otherwise, while the resize icon goes through `setBitmap`. I am renaming the field to `stickerBitmap`. This is a pure rename, so every other reader and writer of the field has to follow, probably including `OverlayItem` itself and its drawing and hit-testing code. Those still need a search. The three branches keep their logic: null when `hideControls` is set, `deleteIcon` for non-stickers, null for stickers.

The center calculation calls `CacheHelper.scaledOffset(viewSize, zoom, 0.5F, t)`. Judging by how it is used, it probably multiplies the first three values and adds the fourth. I am moving it to `MathUtils.multiplyAdd` with the same arguments in the same order, so `centerX` and `centerY` come out unchanged. I could leave a forwarding method on `CacheHelper`, but a clean move seems better, provided every other caller is updated. That needs checking across the project. A small unit test on `multiplyAdd` should pin down the operand order and the result. Existing sticker layout results should not change at all.